The logging in the recognition-context update path uses an unclear logger API (`wuo` casts with `b()`, `j(...)` and `t(...)`). It does not match the readable, fluent logging style the rest of the assistant code is moving to. I want the two log statements here, "Sending RecognitionContext to unified SODA" and "#sendRecognitionContext", to use the same logging API as the other components. Their messages and behaviour should stay the same, so the code is easier to read and the codebase stays consistent.

When the boolean experiment flag is on, this path logs twice through the `wuo`-typed builder. The first log goes through `UpdateRecognitionContextWorker.LOGGER` before the updater is fetched. The second goes through `SodaRecognitionContextUpdater.LOGGER` after `getUpdater().get()`. Each call picks a level with `b()`, attaches a log site with `j(className, methodName, line, fileName)` and emits text with `t(...)`. Elsewhere the same pattern is being moved onto `LogBuilder`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. Keeping `wuo` here would leave this file as the odd one out and tie it to a type the rest of the code is dropping.

I map `b()` to `atInfo()`, which I take to be the same level. I map `j(...)` to `withInjectedLogSite(...)` and `t(...)` to `log(...)`, keeping the casts so the chain still types the same way. For the log site I keep the line numbers 202 and 26 and pass empty strings for class, method and file name. This matches how other call sites such as `SetVolumeTask` and `MultiCaseMapper` are being converted. The two message strings stay exactly as they are. Nothing else in the method moves: the flag check, the `isPresent()` call, `getUpdater().get()`, which throws `NoSuchElementException` on an empty Optional, and the request building all stay as they are.

Other files need the same conversion so no `wuo` callers remain, and whether the type can be deleted afterwards still needs a look. A test should check that both messages are emitted at info level, with unchanged text and the injected line numbers 202 and 26, when the flag is on.